In the home audit location list adapter, the cast view holder in onBindViewHolder is named holder1. The name says nothing about what the variable holds and reads like a throwaway. Give it a descriptive name so the binding code is easier to read, without changing what the list shows.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to LocationHolder and stores it in holder1. It then sets three views: location_tv gets the location type with a trailing colon, location_tv1 gets the vehicle count with the 辆 unit, and location_address gets the address. The only problem is the name. A numeric suffix suggests there are several holders when there is only one, cast from the parameter holder.

I'll rename the local to locationHolder so it matches its type and stays distinct from the holder parameter. I'm leaving the formatting alone, including the colon and 辆 suffix and the comment about bare values in the data, and all three setText calls keep the same views and getters. Because the variable is local, nothing outside the method needs updating. The existing behaviour is enough to check, so no new test is needed: a bound row should show the same type, count and address text as it does today.